PreferenceEntry needs to work as a normal Realm model. Today it extends and implements Realm types through short names whose meaning is unclear and that do not match Realm's usual API. Nothing stops two entries from sharing the same key, so repeated saves of a setting can pile up. Saving an existing key should replace its value. Lookups by key must keep working.

Right now the class extends `w`, implements `bh`, and its constructor calls `b()` when the object is an instance of `n`. The accessors are `c`, `d`, `e_` and `f_`, and `setKey`, `getValue` and `setValue` go through them. I can't tell from those names what Realm contract they satisfy. So I'll write the class the way `ImagePhoto` does. `ImagePhoto` extends `RealmObject` and implements its generated `...RealmProxyInterface`. The accessors become `realmGet$llave`, `realmSet$llave`, `realmGet$value` and `realmSet$value`, and the constructor calls `realm$injectObjectContext` on a `RealmObjectProxy`. I'll keep the explicit interface and the constructor check rather than reduce the class to a bare `RealmObject` subclass. That keeps it in line with `ImagePhoto`, and the public setters still go through the proxy accessors.

The field must stay `llave`, because SettingsStore.load queries it by that name. I'll mark it as the primary key, so each setting key exists only once and an insert-or-update replaces the old value. The id fields of the other models are getting primary keys too. That changes the schema, so the Realm configuration, schema version and migration still need a look. Stored data that already has duplicate keys would probably clash. A test should check that saving the same key twice leaves one entry, and that loading by `llave` returns the latest value.